The ghost box tests and the key menu tests each build the same password-protected keypad whose key 1 is paired to a child box. That setup is copied across both files and can drift apart. It should live in one shared place that both tests use, so changes to how a paired keypad is made happen once.

Right now `pairedKeypad()` in this test builds its keypad by hand. It creates the keypad and child box through `SimBluetooth`, sets a clone of `PASSWORD` and enables it, and builds a 7-byte pairing record: `0x01` for key 1 followed by the box's six MAC bytes. It then calls `pairKey` and advertises the keypad. `KeyMenuJobsTest` repeats exactly this, except that it also edits key 1's trigger sections. I want one helper in `Harness` that takes the keypad address, box address and password and returns the advertised keypad. This test's method then reduces to a single call.

There is one catch. `KeyMenuJobsTest` used to advertise the keypad only after changing its trigger sections, and now the helper advertises first. I need to check that the simulator reads `keys` when it is asked, not from a snapshot taken at advertise time. Both suites should still pass unchanged, which shows the shared setup produces the same paired keypad.